The focus highlight overlay recycles the pooled rectangle it has just started drawing. A later redraw therefore uses an object that has gone back to the pool and may be reused elsewhere. The overlay should keep the rectangle it is showing valid until something replaces it.

Right now, inside the touch handling, I obtain a pooled MultiRect and assign it to focusRect. I reset focusAlpha and focusColor and set up the animation. Then I call obtain.recycle() at the end. That hands focusRect's own object back to the pool, so the next onDraw reads a rect that may already be cleared or handed out to another caller. The fix is to recycle the right object: the rect that was showing before. I capture this.focusRect into a local before reassigning it, and recycle that after the swap.

I could just drop the recycle call, but then every new focus would leak a pooled rect and defeat the pool. The first event is an edge case because focusRect is null, so I guard the recycle with a null check. I should also check whether anything else, such as detach, recycles focusRect, so that no rect gets recycled twice.

A test should pin down two things. After a focus event, focusRect must stay intact and unrecycled. On a second event, only the earlier rect goes back to the pool.